Every form handler restores its saved draft with its own copy of the same logic: read the JSON string, return a blank form if it is empty, parse it with Gson, and fall back to a blank form on failure. These copies drift and bloat each handler. Draft restoration should behave the same everywhere and live in one place.

Today PrintingPublicityHandler.restoreDraft reads draftStore.getString(draftKey). It returns a fresh PrintingPublicityForm when the string is empty. Otherwise it runs Gson().fromJson inside runCatching and falls back to a new form on a parse error or a null result. IntentionOpenHandler, OtherBusinessHandler, the travel view model and the others repeat this body nearly word for word. Only the form class changes, and in one place the store is named preferenceStore instead of draftStore.

I'll move that logic into a single readDraft(key, class) that returns the parsed form or null. Each handler keeps its own default through the elvis operator, so the blank form stays the caller's choice. Passing the class explicitly is the least disruptive way to keep the per-handler parsing type. The Gson import then goes away here. I still need to check where readDraft lives and how handlers reach the store.

A test should pin down that an empty string, malformed JSON and a JSON null each give the default form, and that valid JSON round-trips.